The add-product job and the other repository-backed tasks cast each repository result to its concrete response type before using it. This is noisy, and a wrong type only shows up at runtime. Callers should get correctly typed results directly, so the type checker catches mismatches.

Right now AddProductJob calls viewModel.repo.getAddProductResponse(id) and casts the result with "as InsertProductResponse?". Only then does it read cartConfig inside the mutex2 lock. The same pattern shows up in CartAddressUpdate, PageContentAboutTask, PageContentMenuTask, InitCardOrderTask and GiveFeedBackTask. The casts are there because the repository methods probably return a looser type. A non-null value of the wrong type therefore throws ClassCastException and is only logged. I want the repository signatures to declare the real response types, probably as nullable where the callers already null-check. Then every caller can drop its cast and the now-unused imports.

Keeping the casts but making them safe with as? would hide mismatches instead of removing them, so I prefer fixing the signatures. Those repository declarations still need a look, and the nullability must match each caller. AddProductJob keeps its ?.apply guard. A test should pin down that a null response leaves the cart untouched and that a valid response still updates cartConfig.